The sound manager's members are getting clearer names as part of a wider naming cleanup across the game (camera, score and board classes are being renamed alongside it). The options screen still reaches into the sound manager under the old names, so once the rename lands it no longer builds. The options screen needs to keep working exactly as it does today. Dragging the effects or music volume slider should adjust live playback and save the setting, and the sliders should keep reflecting the current volumes. This matters because the options screen is the only place players control sound.

The options screen's seek-bar handler works directly on the sound manager's fields and helpers. For the effects slider it turns progress into a fraction of the bar's maximum, makes sure the manager is ready, clamps the value to 0–1 and stores it as `fxVolume`. If there is a sound pool, it pushes that volume to every active stream id, then commits it under "fx" in the manager's shared preferences. The music slider does the same with `musicVolume`. It then either fades music out over zero time and restores `musicResId` so a later raise can replay the track, re-applies volume to an existing player, or starts `musicResId` again, and finally commits "music". The `run()` callback reads both volumes back into the sliders, scaled by 1920, and re-posts itself on the main handler.

The sound manager's members are being renamed. `ensureLoaded` becomes `checkContext`, `streamIds` becomes `activeStreams`, `prefs` becomes `preferences`, `fadeMusicTo` becomes `fadeMusic`, and `updateMusicVolume` becomes `applyVolume`. I'm only switching this screen to those names and keeping every branch, clamp, preference key and the track-id restore around the fade as they are. I could add a small volume-setter on the sound manager to hide these internals. But that would move behaviour during what should be a pure rename, so I'm leaving it for later. Other callers of the old names, such as the game and menu screens, still need a look so nothing refers to the removed ones.

A test should pin down the behaviour, not the names. Moving the effects slider should update `fxVolume` and the stored "fx" value. Moving the music slider to zero while a track is set should keep `musicResId`, so raising it again resumes the track. Raising the music slider with no player but a remembered track should start playback.